When a GET request to the API times out on the socket read, the task does not report a timeout. The caller only sees one for connect timeouts. Read timeouts should be reported the same way. Failed requests should also stop leaving their HTTP connection open.

In ORAPIGetTask, the request path catches ConnectTimeoutException, sets timeout = true and returns the exception, so the caller can tell the user the request timed out rather than show a general failure. A read timeout from HttpURLConnection comes out as java.net.SocketTimeoutException. That is a different type and an IOException, so it probably falls through to generic handling and the timeout flag is never set. I'll add a SocketTimeoutException catch beside the ConnectTimeoutException one in both places the pattern appears. Each will set timeout and return the exception, matching the existing handling. I keep the two types separate rather than widening to a common parent, because a broader catch would swallow other I/O errors that are not timeouts.

Separately, the generic IOException branch prints the stack trace and returns null but leaves mUrlConnection open. I'll call disconnect() there, guarded against null in case the failure happened before the connection was created.

A test should force a read timeout and check that timeout is true and that the returned exception is the SocketTimeoutException. It should also check that a plain IOException still returns null and disconnects the connection.